Several data-layer tests read results through the shared test helper's `await` and leave the result type to inference. Where the result is chained straight into `.get(0)`, `.getTitle()` or `.isEmpty()`, nothing gives the compiler a target type, so whether the tests build depends on how far inference reaches. The repository tests should state the result type of every `await` explicitly, as the `Boolean` saves and deletes already do. The point is that these tests build reliably and are easy to read, with no change to what they assert.

The tests in this class go through `DbTestSupport.await`, which wraps a repository call and returns whatever the callback delivers. The save and delete calls already carry an explicit witness, `DbTestSupport.<Boolean>await(...)`. The reads do not: `getRemindPage`, `getRemind`, `getClassifyList` and `getTxtList` are all called as bare `DbTestSupport.await(...)`, and the compiler has to work out what the lambda or method reference produces.

That is fragile in two ways. When the call is assigned, as in `List<RemindInfo> page1 = ...`, the declared type gives inference a target. When the call is used as a receiver, as in `DbTestSupport.await(cb -> RemindRepository.getRemind(..., cb)).getTitle()`, there is no target. An implicitly typed `cb -> ...` lambda does not take part in applicability inference, so the type parameter can probably only settle on its bound. The following `.getTitle()`, `.get(0)` or `.isEmpty()` would then have nothing to resolve against. The method-reference forms such as `RandomTxtRepository::getClassifyList` may fare better, but that depends on how `await` and the callback interface are declared, and that still needs a look. Whatever the exact signature, relying on it is brittle.

I could restructure each chained call into a local variable with a declared type, which would also give inference its target. That would spread the assertions over more lines and would not match the existing `<Boolean>` style. Adding the explicit witness, `DbTestSupport.<List<RemindInfo>>await(...)`, `DbTestSupport.<RemindInfo>await(...)`, `DbTestSupport.<List<TxtClassifyInfo>>await(...)` and `DbTestSupport.<List<RandomTxtInfo>>await(...)`, keeps every line as it reads now and makes the type visible. I will apply it to the assigned calls too, even though those probably infer fine. That keeps every `await` in the file uniform, so nobody has to ask later why some calls carry a witness and others do not.

There are a few details to get right. The witness syntax needs the class-qualified call, which is already present everywhere. The nested generic has to match exactly what the repository hands back: `getRemindPage` yields a list of `RemindInfo`, `getClassifyList` a list of `TxtClassifyInfo`, and `getTxtList` a list of `RandomTxtInfo`. A mismatch such as a raw `List` would just move the problem into an unchecked warning. The `List` import is already used by the existing declarations, so no import change should be needed. The `titles(...)` helper takes the page list, and with the witness its argument is correctly typed.

The sibling repository tests that use the same helper need the same treatment. In the rule repository test, `getRules` and `getRule` reads get `<List<ConfigRuleModel>>` and `<ConfigRuleModel>`, including the chained `.isEmpty()` case. The new UI tests that call `await` from a `return` statement have a target type from the method's declared return and can probably stay as they are. I will check the remaining callers of `DbTestSupport.await` across the test tree for chained uses without a witness.

No behaviour changes, so the assertions themselves are what must stay pinned down. The paging checks remain: 20 items on page one with "r20" first and start time "08:30", then "r0" alone on page two, and after the delete "r19" first and page two empty. The edit check still reads back "r5 edited". The classify count stays 0, then 4, then 3 after a delete and rename, and the content pages still read "four", "three", "two" and then "one". The test passes if the file compiles and every one of these values holds exactly as before.